The school selector's pull-to-refresh listener implements an interface called `l` with callbacks named `a` and `b`. From those names nobody can tell which one is pull-down and which is pull-up. It should use the library's readable two-way refresh listener contract so its intent is clear.

Today SchoolSelectorRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a` and `b`. Going by its behaviour, `a` does nothing and `b` increments `activity.selectedIndex`. The comment on `b` says regions load once the index passes 7; otherwise the refresh just ends after 200 ms. This matches the pull-up side of PullToRefreshBase's OnRefreshListener2, with `a` as pull-down. So I map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and the bodies stay as they are.

Several other listeners use the same `l` pattern, including LianXi, IndexNotice, DeYuAct, InnerNotice and Evaluate. They have to switch in the same pass, because the old interface name should not survive in one place and not another. I still need to check that the library really exposes OnRefreshListener2 with those method names, so the @Override annotations compile. A test should pin down that pull-up still advances selectedIndex and pull-down remains a no-op.